The lecturer adapter for the university list names its lecturer item `item2` throughout: in the nested row adapter's `convert` and in the selection helpers `selectLecturer`, `setIdentity`, `showDialogVerify` and `verifyMember`. Next to the area item `item`, the name says nothing about what the object is, which makes the selection flow hard to follow and easy to misread. Please give the lecturer parameter a name that says it is a lecturer, everywhere it appears in this file. Nothing the user sees or the app does should change.

The outer adapter binds an `AreaListBean` called `item`. Inside its `convert` it builds a nested `BaseQuickAdapter` over `LecturerListBean` rows whose own `convert` takes `helper2` and `item2`. That row binding reads `item2` everywhere. It compares `getLecturerId()` against the selected lecturer and checks the crown and laurel flags to show or hide `tv_crown` and `tv_laureate`. It looks at `getRemaining()` for the full state, fills the name and the enrolled count from `getQuota()` minus `getRemaining()`, and loads the picture. It also passes `item2` into the click handlers. The same name is then threaded through `selectLecturer(item, item2, btnWord)`, `setIdentity`, `showDialogVerify` and `verifyMember`, which finally call `select`.

The problem is only readability. `item` and `item2` look like two values of the same kind, but one is an area and the other a lecturer. In the helper methods, which are far from the nested adapter, `item2` gives no hint at all. Someone reading `setIdentity(moudle, item2, btnWord)` has to go back to the signature to learn what is being selected. I want to rename it `lecturer` in all five places, so the type and role are clear at every use.

I could also rename `helper2`, or `item` to something like `area`. I am keeping the scope narrow on purpose. `item` is the standard parameter name of the library's `convert`, and the outer code uses it widely. `helper2` is only a holder and is already clear by its type. Renaming just the lecturer parameter gives the most clarity per line touched, and it keeps the change easy to review as behaviour-neutral. The odd spellings such as `Moudle` and `Disvisionid` belong to other classes and methods, so I am leaving them alone too.

There are a few risks to check. Java anonymous classes capture the parameter, and `lecturer` is never reassigned, so the click listeners, the dialog callback and the Retrofit callback still compile as effectively-final captures. I also need to make sure no field or local called `lecturer` already exists in these scopes, since the new parameter would silently shadow it. In `convert` the bean's own `getLecturer()` accessor now reads `lecturer.getLecturer().getLecturerName()`. That reads a little oddly but is correct, because it is a method call, not a variable. In `setIdentity` the locals `lecturerFlag` and `lecturerFlag2` are different identifiers, so they do not clash.

Every reference has to move together. That covers the id comparison, the crown and laurel branches including the one-flag-null cases, the remaining and quota checks, and the name and picture. It also covers the `setDisvisionid` copy before the detail screen opens, the `IntentUtil.startActivitySerialable` argument, and every call between the helper methods. If I miss one, it fails to compile rather than misbehaving, which is a useful safety net. No other file refers to these private method parameters, so nothing outside this file needs to change.

Since the logic is untouched, the test bar is that nothing changes. The build must succeed, and the row binding must behave exactly as before. "Have select" should appear for the selected lecturer id, "student full" when remaining is zero, and the closed text outside the window. Quota 20 with 5 remaining should still show 15. Crown and laurel visibility should follow the same flag combinations. Tapping a button should still run login, seats, area and identity checks in order, and end in `select` or the member-verify dialog.